The use case that sends client events to the chat backend is named after audio fetching (FetchAudioAction, with FetchAudioParams), but it only carries a generic event payload built by EventFactory. Deflection, email, voicemail, redirect and notification events all pass through it. Anyone reading the loading-state screen or the chat session code is misled about what happens. The action and its params, and the ChatSession fields around it, should carry names that say what they do. Behaviour must stay exactly the same.

Today LoadingStateFragment sends each deflection and email event as chatSession.send(FetchAudioAction.FetchAudioParams(EventFactory.create(event))), in two places for each. The deflection call runs only when chatId > 0. The email call also runs only when chatId > 0, and it passes chatSession.available as the session id. Nothing about audio is involved. The name is simply wrong and hides the real intent. ChatSession makes this worse: its field for the sender is requestSender, and the others are config, requestExecutor, repository, sessionRepository and statusRepository. None of those names tell a reader which use case each field holds.

I am renaming the type to SendClientEvent, with a nested ClientEventParams, and giving the ChatSession fields names that match their types, except the UseCaseExecutor field, which becomes useCaseHandler. The other way would be to keep the old class and add a wrapper or alias. That leaves two names for one concept, so I am doing a plain rename. Every user has to follow: this fragment, CallControlsImpl, CallSetupPresenter, DeflectionMenuPresenter, the Runnable holders (ChatRetryTask, ChatStartTask, DeliverIfActive, DeliverIfActiveAlt, DeferredSendTask) and ChatSession itself. Other callers probably exist too, so I still need a project-wide search for FetchAudioAction and the old field names. The chatId > 0 guards, the event builders and the delayed-retry paths stay as they are. The main thing a test should pin down is that the events sent through chatSession.send are unchanged. The existing send tests should pass with only the type name updated.